The clock-check methods in DummyTaskRunner (checkClock9 through checkClock16) and the matching methods in several helper and demo classes read System.currentTimeMillis() three times: a baseline, a fresh read for the less-than test and another fresh read for the equality test. The message printed can therefore come from two different instants, and the outcome does not describe one comparison. Each method should take one reading after the baseline and judge all three outcomes against it. The comments that describe the reads should then be accurate as well.

Right now every checkClockN method stores the time in `before`, then calls System.currentTimeMillis() again inside the `if (... < before)` test. If that fails it calls it a third time inside `else if (... == before)`. The two tests look at different instants. Say the second read lands in the same millisecond as `before` and the third lands one millisecond later. Then "Ok, time still moving forward" is printed even though the second read saw the clock unmoved. The reverse can happen too, or a backward clock step can land between the second and third reads. So the three branches do not partition any single observation. The Javadoc on checkClock9 even says the three reads make the printed line reflect more than one instant.

The fix is to read the clock once more into a local `now` and compare that against `before` in both conditions. The chain then becomes a proper three-way comparison of two values. Exactly one of less, equal or greater holds, and the message names it. I thought about comparing once with Long.compare and switching on the result. That reads no better than the existing if/else-if/else shape and adds a style the other methods don't use. Keeping the branch structure and only changing what is compared keeps the edit small and uniform across all these nearly identical methods.

A few edge cases remain. The "Time travelling" branch still needs the wall clock to step backwards between the two reads. That stays rare, and the fix keeps it reachable. "Time stood still!" now means the two reads fell in the same millisecond, which is common because the reads sit so close together. The else branch means `now` is strictly greater. There is no overflow concern with plain long comparison of epoch milliseconds.

The comments need attention, because they otherwise become wrong. The Javadoc on checkClock9 should say two reads, not three. The inline comment about the branch holding when the clock is set back "between the first two reads" should say "between the two reads". The same pattern appears in TimeHelper, DemoHelper, LoopDemo and RoutineDemo, and their comments count reads too. In LoopDemo one comment says all three reads must share a millisecond. These need the same rewrite so the descriptions match the code. Other classes probably repeat the pattern as well and still need a look, so the fix is consistent everywhere.

I also have to keep the printed strings byte-for-byte identical. Anything that matches on the output, whether a test or a log scraper, should keep working. The bodies after each if/else block are out of scope, and I'm not touching them.

A test should capture System.out and drive the clock. Since these methods call System.currentTimeMillis() directly, that likely means verifying the structure indirectly. Exactly one of the three messages is printed per call. Under a time source held constant, it must be "Time stood still!". If the clock source can be injected later, a sequence of before=100, now=99 should yield "Time travelling", and before=100, now=101 should yield "moving forward". The key point is that the answer depends on exactly two readings.